The eyelashes pattern adapter still calls the old names in the shared adapter base classes. Those base classes are being renamed across the makeover widget pool: the leading "no effect" entry, thumbnail loading, and item replacement. The adapter needs to follow the renames so it keeps compiling and behaves as before.

Several members of the common adapter base classes are getting clearer names. The leading "no effect" entry becomes defaultItem. In the holders, setThumbnail becomes loadThumbnail. Item replacement becomes replaceItems, and the sibling adapters (eyelashes palette, mascara, eyeliner) move to that name too. In this adapter, buildItems still puts originalItem first, followed by one entry per pattern, and bindPattern calls holder.setThumbnail. I'll rename both references and keep the behaviour the same: the default entry stays at position 0, and thumbnails load the same way. makeItem carries @Override, but the base probably no longer declares a makeItem with that signature, so the annotation would stop compilation. I'll drop the annotation and keep the method itself, because I haven't confirmed it has no callers.

I'm not using old-name aliases in the base classes, because they would keep two vocabularies alive. Other adapters that still use the old names need a search. For testing, a build of the module is the main check. After that, a test that buildItems returns the default item followed by the patterns in their original order, and that binding a pattern row loads that item's thumbnail into the holder.